On the basketball detail screen, tapping the share button when storage permission has not yet been granted can leave sharing permanently dead. The permission prompt appears, but if the user denies or dismisses it, later taps on share do nothing until the screen is reopened. Share should work again on the next tap.

Today the fenxiang click handler sets isShare to true and calls checkPremission. When WRITE_EXTERNAL_STORAGE is missing, that method requests it with code 1007 and returns without building anything. The only place that clears isShare is the SHARE_RESULT message, which comes from building the share image. If the permission is denied, no image is built and isShare stays true, so every later tap is ignored. I want to clear isShare right before the permission request, since nothing is in progress at that point. When the grant arrives, requestSuccess sets isShare back to true before it calls createShareImg, so the guard still covers the real build.

I could reset the flag in a denial callback instead, but I would have to check that the base class has one and that it fires when the dialog is only dismissed. Resetting before the request covers every outcome. While the dialog is open the user cannot tap share anyway. The comment on the click handler needs to say the flag is also reset when permission is requested. A test should show that share still responds after a denial, and that after a grant a second tap during image building is ignored.